LocalSVParams, the settings object for local speaker verification, gives no clear way to say whether a run should record the speaker. Training and detection need audio from the recorder, but making the model records nothing. Callers want one plain switch for this, alongside the other recorder-related settings of a speech request.

Today LocalSVParams extends SpeechConfig. It keeps the speaker model files and puts its settings, such as svMode and threshold, into a params map that is copied into JSON only in toJson. Nothing on it states whether this run uses the recorder. SpeechRequest, which extends BaseParams, already carries request-level state, including the inherited enabled flag. It is also gaining setUseRecorder, which maps onto setEnabled. So I am making LocalSVParams extend SpeechRequest instead of SpeechConfig, and I am giving it a setTraining(boolean) that calls setEnabled as well.

I could have had callers use setUseRecorder directly. A speaker-verification name fits better, though, and its doc comment can say plainly that training and detection record while making the model does not. I am deliberately keeping this flag out of the params map. It is request state, not an engine parameter for the JSON.

Changing the superclass means I need to check every caller that relies on SpeechConfig methods or types for LocalSVParams, and probably the code that consumes these params. A test should pin down that setTraining(true) and setTraining(false) flip the inherited enabled state. It should also check that toJson output does not gain a training key.